The shared command and queue classes were reorganised into a new command package. A worker now runs its own thread and has new method names. The owner, the server config and the command fields were also renamed. The HTTP controller still uses the old names, so it no longer builds.

It needs to work against the new classes and behave as before. There are still two request workers, named "HttpCtrl Thread(0)" and "HttpCtrl Thread(1)". They must still start, pause, resume, stop and change priority. Each API call must still reach its handler.

The controller keeps an array of two RequestWorker objects and handles them like threads. start() calls setName and start, stop() calls shutdown, pause() and resume() forward to same-named methods, and setThreadPriority writes a priority field. Inside the worker, processNext pulls a command with takeCommand(0). It maps the command's action ordinal back to ApiAction through values(), then switches to a handler. Every public builder creates a Command, adds its arguments, attaches the callback and calls enqueue. Outside the worker, buildUrl reads ServerConfigs.serverHosts, and getActivity goes through getOwner().getView().

None of those names exist in the new API. The new queue base is a Runnable. It creates and names its thread in startThread(name) and joins it in stopThread. pauseThread and resumeThread flip a volatile paused flag. Its run loop calls process() every interval milliseconds, but only while it is active and not paused. The loop also applies threadPriority to the current thread if the two differ. The sibling receiver code shows that a command's fields and accessors moved too, with getArg and a type field in place of the old action ordinal. So the fix is mainly a rename pass: processNext becomes process, takeCommand(0) becomes get(0), action becomes type, enqueue becomes post, and the lifecycle methods and priority field map onto the new ones. serverHosts becomes server and getView becomes getActivity. I will also update the enum's doc comment so it points at process.

I could keep the old method names as thin wrappers on RequestWorker, which would leave the rest of the class alone. I would rather not. It would hide which calls are real and would leave this class different from the receiver code, which moved to the new names directly. The enum dispatch stays as it is. It still relies on ordinals, so a command type outside the enum still throws ArrayIndexOutOfBoundsException before any handler runs. Any constant without a case is still dropped by the default branch.

Several behaviours change with the base class. start() now calls startThread with the same name string, then activate(). active already defaults to true, so that call is defensive. stopThread joins the thread unless the caller is that thread. So stop() can now block until the loop notices running is false, which may include waiting for an in-flight request inside process(). pause() is only a flag, so a command that is already running finishes. A new priority takes effect on the next active, unpaused pass, not at once. stop() still nulls each slot, so calling pause or resume afterwards would fail as before.

One thing needs a check: does get(0) remove the command the way takeCommand(0) did, or only peek? The receiver's doc says commands are polled again on every pass until finish(c) is called. If get only peeks, each handler here must call finish when it is done, or the same request will be sent again on every tick. I need to read the handlers for that before trusting the rename. Also, RequestWorker probably has to extend the new queue class for startThread and the others to resolve, and I need to confirm it does.

A test should check several things. The two worker threads carry the expected names. A posted command reaches the handler that matches its ApiAction ordinal through type. Nothing is processed while the workers are paused, and work starts again after resume. stop() returns with both slots null and their threads ended. setThreadPriority shows up on the worker threads after a pass. buildUrl still gives "https://host/path" using the renamed server config.